The DAO implementations hand every query to DBUtil.performBlocking as an inline lambda. The SQL and the row mapping therefore sit in anonymous bodies that nothing else can call. In NewsListDao_Impl this covers clear, getNewsList and getNewsListWithPattern. The same pattern repeats across the other DAO implementations, so each query adds its own lambda. I want each query body to be a named static method that takes the connection it runs on, so it can be reached and exercised on its own. Every public DAO method must behave exactly as it does today.

Today clear(modStamp) passes a lambda to DBUtil.performBlocking with isReadOnly false and inTransaction true. The lambda prepares "DELETE FROM json_news_list WHERE modStamp < ?", binds the stamp, steps and returns null. getNewsList and getNewsListWithPattern pass lambdas with isReadOnly true and no transaction. Each binds mapUrl, or binds null when mapUrl is null. Each looks up column indices by name with getColumnIndex and steps once. It builds a JsonNewsList from the first row and runs the news column through __newsInfoConverter, or returns null when there is no row. The two reads differ only in their SQL: one uses an equality match, the other uses LIKE '%' || ? || '%'.

The trouble is that these bodies are captured lambdas. Nothing can call them directly with a connection, and they appear in stack traces only under synthetic names. Other DAOs in the same package follow the same pattern: FactDao_Impl, FactListDao_Impl and InstrumentGroupDao_Impl are being reshaped the same way, so I keep this file consistent with them. I move each body into a static method that takes its arguments plus the SQLiteConnection: clearStale(modStamp, connection), selectByUrl(impl, mapUrl, connection) and selectByUrlPattern(impl, mapUrl, connection). The public methods then hand performBlocking a small task object instead of a lambda. The delete uses the shared LongArgTask, given the stamp and the code 12. The reads use NewsListTask, given this, mapUrl and a code: 1 for the exact match, 0 for the pattern.

I could keep the lambdas and have each one forward to the static method. That still leaves one lambda per query, though, and the sibling DAOs already use the shared task classes, so I follow that shape. The read methods are static, so they cannot reach the converter as an instance field. That is why the DAO is passed in as impl and the converter is read as impl.__newsInfoConverter. A private field is reachable from a static method of the same class, so this works.

The integer codes are the fragile part. LongArgTask is shared across DAOs, so 12 has to select clearStale and no other DAO's clear. I still need to look at LongArgTask's dispatch to confirm this, and to confirm that 4, 5 and 9 are wired to the fact, fact list and instrument group deletes. NewsListTask likewise has to map 1 to selectByUrl and 0 to selectByUrlPattern. Swapping them would compile and still run, but it would silently turn an exact lookup into a substring lookup. The performBlocking flags must stay as they are: false/true for the delete and true/false for the reads. The JsonNewsList cast on the result stays. Statement closing still goes through try-with-resources, so the statement is released on every path.

Behaviour must not move. The delete stays strictly less-than, so a row whose modStamp equals the argument survives. A null mapUrl is still bound as NULL, so the equality query matches no row and getNewsList returns null. The read still takes only the first stepped row. The pattern query has no ORDER BY, so which row it returns is not fixed when several match. The narrowing of pk, id, instrumentType and category from long to int is unchanged.

Tests should insert rows stamped below, equal to and above a cut-off, call clear, and check that only the strictly older rows are gone. For the reads, a stored mapUrl that contains the query string as a proper substring should be found by getNewsListWithPattern but not by getNewsList. That pins down the 0/1 wiring. A null mapUrl should return null from getNewsList. The news column should round-trip through the converter. Calling the static methods directly on an open connection should give the same results as the public methods.